The loop that fills the garbage bin list wraps each parsed tid and price in an extra Long.valueOf or Float.valueOf call that adds nothing. It is noisy and hard to read. It should build each OrderItemDTO from the parsed values directly, with identical results.

Inside the wasteList loop, each OrderItemDTO gets its tid from Long.valueOf(Long.parseLong(...)) and its price from Float.valueOf(Float.parseFloat(...)). The outer call only boxes a primitive that the inner call already produced. Depending on the constructor's parameter types, the compiler may then unbox it again. Either way, passing the result of parseLong and parseFloat straight in gives the same value, with autoboxing covering a wrapper parameter if there is one. I only drop the redundant outer wrapper. The id argument keeps its Long.valueOf because that is the sole conversion it gets.

Edge cases stay as they are. A tid or price that does not parse still makes parseLong or parseFloat throw a NumberFormatException, as the comment inside the loop notes. That needs separate handling and is outside this cleanup. Constant.binSize and the adapter notification are unchanged. Similar wrappers in other files probably need the same treatment. A test should show that well-formed wasteList entries produce DTOs with the same tid and price values as before.